The customer outgoing-weight distribution screen is out of step with the rest of the app. The shared date helpers, base activity, screen navigation and date picker dialog it uses have been reorganised and renamed, and the other chart screens are moving to the new versions. It also still lets users choose today as the end date, but today's figures are not complete yet. The screen should build and behave like its siblings again: same navigation, same refresh hook, same picker. The latest end date a user can pick or submit should be the end of yesterday, and the warning toast should show that date.

This activity is built on helpers that are being retired. Dates go through `DateUtil`: `now()`, `startOfDay`/`endOfDay`, `formatDecimal` and `isEmpty`. The screen is opened through `ActivityNavigator.getInstance().target(bundle).target(...)`, it extends the base activity in `view.base`, and its pickers are `DayPickerDialog` instances. The sibling screens, such as the customer area detail and courier check detail screens, are moving to `ChartDataUtils`, `activity.base.BaseActivity`, `ActivityStack` and `SdkDatePickerDialog`. They also rename the base class's data hook from `reload()` to `refreshData()`. Because this class overrides that hook, it has to be renamed here too, or the `@Override` stops compiling.

Most of the work is a one-to-one swap. `startOfDay`/`endOfDay` keep their names under `ChartDataUtils`. `formatDecimal` becomes `formatTwoDecimals` in both places it is used: the average-weight label and the percent shown for a selected slice. `isEmpty(list)` becomes `isEmptyList(list)`. `open()` turns into `ActivityStack.jump().setExtras(bundle).setTarget(CustomerOutDistributionActivity.class).start()`. The other screens call `setTarget` before `setExtras`. I expect the builder to be order-independent, but that is worth a quick check. The bundle keys START_DATE, END_DATE and CUS_CODE stay the same, so callers need no changes.

The real behaviour change is the end-date limit. Today the end picker's max is `DateUtil.now()`, and `onDateSet` rejects anything later than now. That means today can be chosen, but today's data is still partial. The sibling screens now anchor on `ChartDataUtils.getYesterdayEnd()`, so I use it in all three spots. It sets the end picker's `setMaxDate`, it drives the comparison in `onDateSet`, and it supplies the date in the toast "最大查询日期不能超过…" formatted as yyyy-MM-dd. Keeping all three on one source means the picker limit, the check and the message cannot disagree. I could have kept `now()` and subtracted a day inline, but that would duplicate logic the shared helper already owns.

Edge cases. The picked date is parsed from year, month+1 and day, so it lands at the start of that day. Its millis are therefore below yesterday's end for any date up to and including yesterday. Yesterday is accepted and today is rejected, which is what I want. The end picker's min is still `startDate.getMillis()`. If a caller passes today as START_DATE, the min would fall after the max, and I'm not sure how `DatePicker` handles that. It probably deserves a look, or a clamp in the caller. The start-date picker's own limits need checking against the new cap as well. I'm leaving the start-date logic and the query building in `refreshData()` as they are, apart from the helper rename: `beginDate` is the start of `startDate` and `endDate` is the end of `endDate`.

Beyond this file, every remaining caller of `DateUtil`, `ActivityNavigator`, `DayPickerDialog` and the old `view.base`/`view.widget` packages has to move too. Any subclass still overriding `reload()` would break. `SliceLabelFormatter` and `ChartColors` keep their current imports, and I leave them alone.

A test should pin down four things. First, choosing today in the end picker shows the toast with yesterday's date and does not change `endDate`, while choosing yesterday is accepted. Second, `refreshData()` sends whole-day bounds and the customer code. Third, `open()` delivers all three extras. Fourth, an empty or null distribution list leaves the labels set and returns before touching the chart, and a slice's percent is shown multiplied by 100 through `formatTwoDecimals`.